A backup-and-restore round trip drops lesson-note photos. A lesson note with an attached photo should survive creating a local backup zip, wiping the app's data, and restoring the zip. After the restore, the note should be counted in the import summary, and the photo should be readable from the app's files again with its original bytes. Today the round trip neither carries nor re-links the image data, so users who restore after reinstalling lose their note pictures. The restore test should cover this case and not only timetables and courses.

The existing test, localZipRestoresIntoAWipedDatabaseOnce, seeds a timetable and a course through makeData. It builds a zip with BackupManager2.createBackupFile and checks only that data.json is present. After wiping the database it restores the zip and expects the summary "已添加 1 张课表、1 门课程、0 条笔记。". Notes and photos are never touched, so the test cannot catch the restore side failing. That side still requires every asset to sit in assetDirectory under its sha256 name, and it leaves the row's local_uri pointing at a path that may no longer exist.

The restore is changing. It now reads each asset's local_path and resolves it in the archive through BackupArchive.resolve. It copies the file into lesson_assets/imported/ under the app's files dir and rewrites local_uri to that copy. It also skips lesson_note_asset links that already exist, so a note-to-asset link is not inserted twice. The test has to exercise exactly this path. I need makeData to return the course id so I can attach a note to it. I seed one LessonNoteEntity, one LessonAssetEntity whose local_uri is lesson_assets/t/c/n/a.jpg, and a LessonNoteAssetEntity linking them. I also write three known bytes to that file.

The key step is deleting the lesson_assets directory before the database is dropped. Without that, a restore that forgot to copy the image could still pass by finding the old file at its old path. In the zip I assert exactly one entry starting with "images/", which pins down that the backup bundles the photo once. After the restore the summary should read "1 条笔记". I'll take the single row from allLessonAssetsForBackup and resolve its localUri with resolveExistingAssetFile. That should yield a file whose bytes equal 1, 2, 3. Reading through the app's own resolver, and not a hard-coded path, keeps the check on the relative local_uri contract and off the exact imported folder name.

The existing assertions on timetable name, course count, and course title stay as they are. One edge case remains: the copy target is chosen by the source file's name, so two photos with the same file name could overwrite each other. This test uses one photo and won't reveal that, so it probably deserves a separate look.